NewsOrderViewHolder no longer compiles against the current account and order APIs. In order mode it should still find the presenter's referenced order among the current accounts' orders and bind the row with it, or skip the row when nothing matches. The presenter context now carries the order reference under a different name, the account model holder exposes its model and current accounts differently, and account keys are compared by a differently named id field. The lookup needs to follow these models so order rows keep working.

In order mode the holder takes the presenter context's order id, then walks every account from the account model holder. For each account it scans the OrderResponseTO's orders and keeps the first order whose account key id equals the account's key id and whose orderId equals the wanted id. Any miss gives an empty pair, and the method then returns null, so the row is not bound. The reads that break are orderId on the context, the direct accountModel field and getAccounts(), and the id field on the account keys. The lookup also uses a local ValuePair type, which I want to drop.

I will read refOrderId from the context, go through getAccountModel().getCurrentAccounts(), and compare accountKey.accountId against key.accountId. For the pair I will use kotlin.Pair, with getSecond(). Other code near here already imports that type, so a bespoke holder adds nothing. I am keeping the search order, the first-match break and the null-placeholder step exactly as they are, so behaviour does not change. The ids are compared with ==. If accountId is a boxed type that would compare references rather than values, so I probably need to check its declared type.

A test should pin down three things. It binds the order matching both the account and refOrderId. It does not match an order with the right id under an account that is not among the current accounts. And it returns null when nothing matches.